The restart-block classes used by UiUtils are named with a generic "Lambda" suffix (BoundValueLambda, ViewHostLambda). The names do not say what the classes do, which is re-invoke a composable on recomposition. They should be renamed so each name states its role and which composable it restarts.

In UiUtils, when composer.endRestartGroup() returns a scope, the code sets the scope's block to a new BoundValueLambda(obj, i, binding, screenHolder, i2) in one composable and a new ViewHostLambda(i, 0, action) in ViewHost. The class comments already describe these as restart blocks that compose BoundValueContent or ViewHost again, the BoundValueContent one with the same arguments. The "Lambda" suffix hides that role and reads like any callback. So I rename them BoundValueContentRestart and ViewHostRestart, naming both the composable and the purpose.

This is a rename only. Constructor signatures, fields and argument order stay the same, and ViewHost still passes kind 0. The class files move to match the new names, and the two construction sites in UiUtils change with them. I still need to search the project for any other reference to the old names. No behaviour changes, so the point to check is that the build compiles, and that existing recomposition tests still pass with the same arguments reaching the restart block.